The per-day view of an advert campaign breaks when the chosen period crosses New Year. A range such as 29 December to 4 January should give seven bars, but the count is wrong, and a day's viewers and sessions can land on a bar from the other year. Also, when a full page of day rows comes back, the list offset moves on, so the next reload of the day view asks for the wrong page. The chart and day list should always cover exactly the chosen dates.

The presenter builds defaultList by taking the second date's getDayOfYear minus the first's, plus one, and creating that many DataPerDay entries from the range start. It then fills each entry by comparing the day of year of a server row with the day of year of the default entry. Both steps assume the range stays inside one calendar year. Across 29 December to 4 January the subtraction goes negative, so no bars are created. Matching by day of year alone would also pair the same day in two different years. I will count with Joda's Days.daysBetween on the two dates' toLocalDate, plus one, and match rows by full LocalDate equality. Converting to LocalDate first also keeps the count from shifting when the two DateTimes carry different times of day.

The second problem is in the branch that handles a non-empty response. When campaignResponses.size() equals LIMIT, it calls changeOffset before dayCampaigns. The day data arrives in one request, so moving the offset only makes the next reload ask for a later page. I will drop that call. The day fragment then has to clear campaignDayResponse before adding each response, or a reload would stack duplicate rows. In the campaign list, the custom-range path should reset offset to zero, and the fragment should append each page below the rows already shown.

A test should select a custom range spanning New Year and check that the chart has seven bars, with each server day's values on the correct date. A second test should open the day view twice and check that the rows are not doubled. The campaign list should still add the next page below the current rows on scroll.